Intent extra keys such as "ENTITY_DATA", "GROUP_ID", "PAGETYPE", "COMPANYID" and "TEAM_ID" are typed out as string literals in many activities. A typo on either the writing or reading side silently drops the data. All screens should share one definition of each key so that senders and receivers always match.

Today SetCommonActivity.start writes the contact list under the literal "ENTITY_DATA". Other screens do the same: SelectContactActivity, ChooseMemberActivity, GroupInfoActivity, CreatGroupchatActivity and CreatGroupActivity each spell the keys by hand when they put or get extras. The links between screens depend entirely on those strings matching. A mismatch gives no compile error. At runtime the extra just comes back null or as the default, and those screens then act on it: ChooseMemberActivity finishes, CreatGroupchatActivity falls back to -1, and CreatGroupActivity treats a missing TEAM_ID as the personal list.

I'll point every use at shared fields in the existing Constants class, which already holds request codes like CHOOSE_MEMBER_REQUESTCODE. That keeps the keys next to related values and avoids adding a new holder. SetCommonActivity needs the Constants import. The values must stay exactly as they are now so that any intents built elsewhere keep working. The literal "friendId" in CreatGroupActivity stays as it is. Whoever reads SetCommonActivity's extra probably needs checking too. A test should confirm that data written by each starter is read back under the same key.